The debt-reset observer only works inside the app's own `ui.HostActivity`. It also reaches the settings through a field name that `SettingsStore` no longer uses as its main way to reach the preferences. That means it cannot be built or run under a plain AndroidX `AppCompatActivity`, such as the one Robolectric tests create. It should accept any `AppCompatActivity` and read the store's current preferences handle. It should still send the reset broadcast when history or settings change while the debt notification is enabled. This matters so that start-up housekeeping and the debt notification can be tested directly.

Right now `DebtPrefsObserver` takes a `HostActivity` and keeps it in a public final field. In its constructor it registers itself as a shared-preference listener through `preferences.sharedPreferences`, and as a content observer on `SleepContract.getHistoryUri(activity)` with descendants included. In `onChange`, it sends an explicit broadcast to `ResetDebtNotificationHandler`, but only when "DebtNotificationEnabled" is true, and an unset value counts as false. The only things it needs from the activity are `getContentResolver`, `sendBroadcast`, and use as a `Context`, and all of these come from the standard activity classes. So tying the observer to `HostActivity` adds nothing. It also blocks tests that build a bare `AppCompatActivity`.

I am widening the parameter and field type to `androidx.appcompat.app.AppCompatActivity` and swapping the import. I could go all the way down to `Context`. But the public `activity` field and the Javadoc both treat the observer as something that lives in an activity. `AppCompatActivity` keeps that meaning and still lets `HostActivity` callers pass their own instance, assuming it extends `AppCompatActivity`; that still needs a check. `SettingsStore` now exposes its preferences as `prefs`, so both the listener registration and the enabled check move to that name. Any other readers of `sharedPreferences` will need the same update.

Behaviour otherwise stays the same. The `Handler` still binds to the constructing thread's looper. Callers still have to hold a strong reference to the observer, because the listener is kept weakly. Tests should pin down three things. A history insert sends the debt reset when the notification is enabled. Setting changes such as "DebtNotificationPeriodDays" also send it. Turning the setting on schedules the alarm when the observer is built with a plain `AppCompatActivity`.